The export task creates its dialog and checks the dialog's mode using the bare literal 2. Nobody reading the code can tell what mode 2 means, and it can quietly drift if ExportDialog's modes are renumbered. The mode should be referred to by a meaningful name so the intent is clear and the comparison stays in sync with the dialog.

In onPreExecute, ExportAsyncTask builds an ExportDialog with mode 2. The click listener calls cancel(true) only when mDialog.getMode() still equals 2. The comment even has to explain that 2 is the mode the dialog is created with. The number is a magic value that belongs to ExportDialog, and this class copies it in two places. If the dialog's numbering ever changes, the constructor argument and the check can disagree, and the cancel button would silently stop working.

I'll give ExportDialog a named public constant for the exporting mode, MODE_EXPORTING, with the same value of 2. I'll use it for both the constructor argument and the getMode() comparison, and reword the comment. Behaviour stays the same. ExportDialog itself has to define the constant, and probably should use it internally too, along with names for its other modes. Other callers that pass literal modes still need a look. A test should pin down that clicking the button cancels the task while the dialog is in the exporting mode and does nothing after the mode changes.